ManualsScreenContent holds its list-item states as androidx.compose.runtime.MutableState, but ImageListItemContent can only be built from Q.a0_2 states. The screen therefore cannot create its image list items without casting each state. ImageListItemContent should accept the states in the type the screen already uses.

Today the only ImageListItemContent constructor takes the scope, placeholder, loading, fallback, progress, error and success states as a0_2 and stores them in fields. The screen holds the same objects typed as MutableState, so a direct call does not type-check. Changing the existing signature would break every caller that already passes a0_2. Casting at each call site works, and ManualCoinsClickAction does this for DialogActions, but here it would mean seven casts at every construction. So I'm adding an overload that takes MutableState for those seven parameters, casts each one to a0_2, and delegates to the existing constructor. Storage and the variant switch in g stay as they are.

The risk is the cast. It only holds if the screen's states really are a0_2 instances, which is probably true. Otherwise construction throws ClassCastException. Overload resolution also needs a look. If a0_2 is a MutableState, callers passing a0_2 should still pick the more specific constructor, and calls passing null literals would pick it too. ManualsScreenContent's call site still has to be switched over. A test should build an item through the new constructor with a0_2 states, check that the same instances end up in the fields, and check that g still dispatches by variant.